Across the app's activities, view lookups wrap every findViewById call in an explicit cast to TextView, Button, ImageView, RecyclerView, Toolbar and similar. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. Lint flags them, and they make the init code harder to read. Drop them everywhere with no change in behaviour.

In IPLPlayers, initViews assigns playerCount, doneButton, the two team logos, the two team names and the two RecyclerViews through casts like (TextView) findViewById(...). setupToolbar casts the toolbar the same way. These casts come from older APIs where findViewById returned a plain View. Once the compile SDK is 26 or higher, the method is declared as <T extends View> T findViewById(int), so the target field's type drives inference and the cast does nothing. I'm removing the casts rather than suppressing the lint warning. Removal is purely syntactic, and it keeps the project consistent across IPLTeams, StoreDetails, Dodpage, CatPreferences, StorePreferences and the other activities I'm sweeping at the same time.

Edge cases: inference only works when the result goes straight into a typed field or local. A call used inline, such as findViewById(...).setOnClickListener, or passed as a method argument may still need its cast. I'll check each site compiles rather than stripping casts blindly. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of the cast, so nothing is masked. I also need to confirm the compile SDK supports the generic signature in this module. No behaviour changes, so a successful build and the existing screens launching are enough of a check.